The ACL selection dialog's middle frame renders its full content for any logged-in user, not just superusers. It should refuse non-superusers with the standard superuser-only notice, as other administration pages probably do, so that ordinary users cannot see or use ACL editing.

Right now the doGet of ACLDialogMiddle gets the writer and the query string and calls drawMiddleFrame unconditionally, so any user gets the ACL arrays and form. The servlet extends NCOAdminServlet, which offers adminPageValidate(req, res, true). I'll wrap the drawMiddleFrame call in that check rather than adding a role test inside drawMiddleFrame. That keeps the drawing code unchanged and probably matches how other admin servlets gate themselves. The meaning of the third argument is unclear; I'm inferring it makes the helper write the refusal text itself. out.close() still runs either way.

The test should fetch the middle frame as the non-superuser "desktop". It should assert that the body contains "Administration is only available to superusers" and does not contain NCOWebtopAclArray. The existing admin assertion for value="cgi" stays, proving superusers still get the form. The top and bottom frames still need a look for the same gap.